The Binder glue for ISuggestionService dispatches and sends calls using bare numbers: 1 through 5 for the methods, 1598968902 for the descriptor query, 1 and 16777215 for the user-call range, and 1 for the one-way flag. A reader cannot tell which number means which method or framework value, and nothing stops the stub's dispatch and the proxy's calls from drifting apart. The code should name every transaction code and flag, with the wire values and behaviour left exactly as they are now. Sibling interfaces with the same pattern should get the same treatment.

Today Stub.onTransact checks the interface token only when the code is between 1 and 16777215. It answers 1598968902 by writing ISuggestionService.DESCRIPTOR. It then uses an if/else chain on the literals 1 through 5 to read the parcelled maps, strings and observer, and calls suggestion, suggestionWithHeader, unLoadModel, suggestionWithHeaderOnDevice or suggestionWithCategory. Any other code goes to super.onTransact. The Proxy side calls mRemote.transact with the same literals. It passes flag 0 for the blocking calls and flag 1 with a null reply for unLoadModel.

The problem is readability and coupling, not behaviour. A method's identity is spread over two places that agree only because someone typed the same integer twice, and the framework values are written out as magic numbers. The comments already explain what 1598968902 and flag 1 mean, which shows the code is not saying it for itself. The fix is to refer to each value by name. The framework values come from IBinder: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the token-check range, INTERFACE_TRANSACTION for the descriptor query, and FLAG_ONEWAY for unLoadModel. Each method code becomes a Stub constant: TRANSACTION_suggestion, TRANSACTION_suggestionWithHeader, TRANSACTION_unLoadModel, TRANSACTION_suggestionWithHeaderOnDevice and TRANSACTION_suggestionWithCategory. Both the dispatch branches and the proxy calls use those constants, so each value is defined once.

I could put the literals in a comment table or use a local enum. The IToneConvertService proxy, though, already calls transact with Stub.TRANSACTION_unLoadModel. Named static final ints on Stub are the established pattern, and they stay compile-time constants, which IExtractionService needs because its dispatch is a switch with case labels. I keep the if/else chain, including the odd final `code !=` branch that falls through to the code-5 body, because restructuring it adds risk and gains nothing.

The values must not move. The IBinder constants I use are 1, 16777215, 1598968902 and 1, so the token-check bounds stay inclusive at both ends exactly as before. The Stub constants for ISuggestionService must be 1 through 5 in the current order. I need to confirm they are declared with those values, and add them where they are missing. If they were off by one, the stub and proxy would still agree with each other, but any existing client built against the old numbers would call the wrong method. The one-way unLoadModel path must keep the null reply and write nothing back. The comments that cite codes by number stay true only as long as the values hold.

The same substitution applies to IToneConvertService, IOnDeviceService, ISuggestionServiceForExternal and IExtractionService, each using its own TRANSACTION_ names. IOnDeviceService uses code 1 for unLoadModel, ISuggestionServiceForExternal uses 3, and IExtractionService uses 5. So the constant names are per interface and must not be shared. I still need to check that every TRANSACTION_ name these files reference exists in its own Stub.

A test should pin the numeric value of each transaction constant to today's number, so any renumbering fails loudly. It should also round-trip each method through a Proxy wrapped around a local Stub and check that the arguments arrive intact. It should confirm that INTERFACE_TRANSACTION returns the descriptor, that an unknown code reaches super.onTransact, and that unLoadModel goes out with FLAG_ONEWAY and no reply parcel.